Push registration and sign-out do not reliably reach the server. The app marks itself registered, clears its push status and resets the Firebase token without waiting for the server call to finish or fail. A signed-out member can therefore keep receiving pushes, and a failed registration is never retried.

In `registerOnServer`, `unregister` and the X API unregister path, I call `apiStore.register`, `unregister` and `unregisterFromXAPI`, but I drop their results. Each one probably returns a pending result, such as a Deferred, that starts the request and returns at once. So `preferencesStore.isRegistered = true` is set before the server answers. The comment says a throw keeps the flag false so `registerIfNeeded` retries, but nothing here ever throws. Likewise, `clearStatus` and `resetFirebaseToken` run while the unregister may still be in flight or may have failed.

The fix is to `await()` each call inside these suspend functions. That way the next step runs only on success, and errors reach the caller. I'll keep the existing order of steps. Awaiting also means `registerOnServer`, `unregister` and the X API path now suspend until the request finishes, and since they are already suspend functions, the callers need no change for that. A test should start the app after log-in and find the FCM token stored on the member. After Sign Out, that token list should be empty.